The appraisal operation plugin has several misleading or misspelled names that make the code hard to read. The constant holding the field list loaded for files is spelled "BEHAVEIOR_FILED". In the method that writes approval behaviour logs, the array parameter is named in the singular while the loop variable is a truncated "apprais". Lambda parameters reuse names like "dynamicObject1" and "dynamicObjects" for single elements. Please clean these names up so they say what they hold. Behaviour must not change: the same fields are loaded, the same files are logged, and invoices are still excluded.

The plugin declares a private static string constant, `BEHAVEIOR_FILED`, that lists the fields loaded for files fetched by id: eafc_arcorg, eafc_book_type, eafc_business, eafc_uniqueid, id, eafc_file_code and eafc_file_sign. Its name is misspelled twice, and it names one field where the value holds several. `saveApprovalBehaviour` takes a `DynamicObject[]` called `appraise` and loops over it with `apprais`. Readers can easily confuse the two. Elsewhere, a stream over entry rows uses `dynamicObject1`, and the invoice filter calls each single bill `dynamicObjects`. A plural name on a single element is actively misleading.

The fix is a pure rename. The constant becomes `BEHAVIOR_FIELDS`. The array parameter becomes `appraises` and the loop variable `appraise`, matching how a single bill is named in the method around line 134. The lambda parameters become `entry` for the entryentity rows and `bill` for the loaded base bills. The doc comment's @Param tag also has to follow the parameter rename, otherwise it documents a name that no longer exists.

One naming choice needs a moment of thought. Inside `saveApprovalBehaviour`, calling the loop variable `appraise` shadows nothing, because the old parameter of that name is gone. The only other `appraise` I know of is a local in a different method, so there is no clash. I could have used `bill` for the loop variable, but that would collide in meaning with `billList` and `billObjs` further down, which hold file records from eafc_base_bill rather than appraisal bills. Keeping "appraise" for the appraisal document and "bill" for base bill records keeps the two kinds of object apart.

The constant is private, so every use of it is inside this class. In the lines I am editing, it is used by the `BusinessDataServiceHelper.load("eafc_base_bill", ...)` call. The comment above the constant says these fields serve files taken by id. The volume-path load (files reached through eafc_volume_relationid) sits earlier in the method. I still need to check whether that load also uses the constant or has its own field list, and rename any other references in the file, or it will not compile. The string value itself stays exactly the same. eafc_business has to stay in it, because the invoice filter reads `eafc_business.number` and removes rows equal to "FP".

No behaviour should move. The same QFilter on id with billIds is built, the same fields are loaded, and the FP filter and `removeAll` keep the same logic. A test should confirm that, for a volume-dimension appraisal and for a non-volume one, the set of files passed to behaviour logging is unchanged. It should also confirm that FP files are still excluded on both paths. Beyond that, compiling the class is the main check.